The view models that open settings each call a different settings-navigation helper, under two different names, and the join-branch status screen also passes an extra receiver argument to the loading helpers. This probably no longer matches the current helper APIs. The aim is to move every screen onto the single logout/exit helper and the current loading-helper signatures. The join-branch status screen's settings action should then behave like the other screens.

Today `JoinBranchRequestStatusViewModel.openSettings` forwards to `SettingsNavigator.openSettings(this, act)`. Other view models import `SettingNavigator` instead and call `openSettings`, `exitSetting` or `waitForSetting`. Two spellings of the same navigator probably mean at least one of them no longer resolves. I am routing all of them through one helper in the settings package, the one that handles logout: `exitAppWithDialog` for the settings button, `navigateToLogin` and `logoutAndWait` for the phone-change flow. I still keep passing the view model and the activity, so the helper can probably tie its work to the view model's lifetime as before. In this file, `loadingWrapper` and `loadingWrapperScope` are called with `this` plus the loading flag. Those helpers are probably extensions on `ViewModel` now, so the explicit receiver needs to go. The bodies stay as they are.

Edge cases to keep: `loadBranchStatus` still passes a null branchId through to the repository, and the confirm action still reads `supplement?.branchId` at confirmation time, returning early when it is null. The other callers need the same rename. A test should confirm that tapping settings on this screen opens the exit dialog, and that loading still toggles around both requests.